The MobWIN adapter hooks into the SDK through the names `com.tencent.mobwin.a_2` and `adView.a(...)`. These names are unclear and probably do not match the public listener API of the MobWIN SDK the project builds against, so the adapter may not compile or register correctly. It should use the SDK's documented listener interface and registration call, and keep the same register-then-clear behaviour.

Today `MobWINAdapter` implements `com.tencent.mobwin.a_2`. In `handle()` it registers itself with `adView.a(this)`. It clears that registration with `adView.a(null)` in both the success and the failure callbacks, so each load gets exactly one callback. The names `a_2` and `a` say nothing about their purpose and probably are not what the SDK exposes under readable names. I want the adapter to implement `AdListener2` and to register and clear through `adView.setListener(...)`. That keeps the same flow: register in `handle()`, then pass null once a result arrives.

The other adapters are moving the same way. SmartMAD and Domob now implement their listener interfaces directly instead of casting `(Listener) (Object) this`. Nested classes are referenced with dots rather than `$`. So it fits to have the class type-check against a real interface rather than lean on unclear names or casts.

I still need to confirm that the adapter's existing callback methods match the signatures `AdListener2` declares. I also need to confirm that `setListener` accepts null as a way to deregister. A test should check three things: the adapter registers itself when `handle()` runs, the listener is cleared after a success, and it is cleared after a failure. It should also check that a success still cancels the timer and that a failure still reaches the failure path.